The server sync class decides whether a failed request means the session has expired by comparing the auth error's HTTP status against a bare literal 401. This appears in two places. It is easy to misread and to let drift. Please express the "unauthorized" check through the standard named HTTP status so readers see the intent at a glance. Behaviour must stay exactly the same: only a 401 yields SESSION_EXPIRED.

In both catch blocks of ColplanServeurSynch, a failure is handled in a fixed order. First, a "Trust anchor for certification path not found" message toggles the socket-factory setting through ConnectUtils. Next, if the cause is an AuthFailureError whose networkResponse.statusCode equals 401, the result is SESSION_EXPIRED. Anything else falls to the else branch, which probably reports REQUEST_FAIL as the comment says. The comparison uses the magic number 401 in each place. The comment already has to explain that 401 is the only case leading to SESSION_EXPIRED.

I'll replace the literal with HttpURLConnection.HTTP_UNAUTHORIZED from java.net, which equals 401. That constant comes with the JDK, so no new dependency is needed. I prefer it to a private constant of my own because it is standard, and it is clearer than adding a helper for a single comparison. I need the java.net.HttpURLConnection import and must update both occurrences together. The semantics stay the same: an AuthFailureError with a null networkResponse would still throw as it did before. I am deliberately not touching that here. A test should confirm that a 401 AuthFailureError still maps to SESSION_EXPIRED, and that another status such as 403 still does not.